The gold-reward list and the watch-duration reward list are still built with the classes n50 and K30, so they never get the row styling in GoldRewardAdapter and PrPopDurationRewardAdapter. That styling covers the highlighted top row, grey completed rows, and claimed versus claimable task nodes. Both lists should show their intended per-row state.

The lazy factory L30 switches on a kind number. Kinds 5 and 8 currently return a new n50 over the list in p30.i, and kinds 7 and 10 return a new K30 over p30.b(). What n50 and K30 are is unclear. GoldRewardAdapter and PrPopDurationRewardAdapter hold the real row logic: the topPosition highlight, the grey rows below the stored video count, and the receivedIndex claim check. Neither one is built here. They now extend I30 and override b instead of BaseViewHolder2's bindItem/convert. Probably that is the shape callers of these kinds expect, so I can construct them directly in those four branches with the same list arguments.

Each call must still return a fresh instance, and kinds 5/8 and 7/10 must stay identical pairs, as the comment says. Kinds 6 and 9 (J50) are left alone. I still need to check that p30.b() really yields a List and that nothing casts the results back to n50 or K30. A test should assert the concrete type for each of the four kinds, check that two calls give distinct objects, and check that a new GoldRewardAdapter starts with topPosition -1.